The tree-node numbering code in the element and container classes uses names that mislead. The method that stores a node's parent id is called setIndex, so it reads as though it sets the node's own index. The methods that assign and read preorder numbers are called assignOrders and lastOrder, even though they work on `number` and never touch `order` (the sibling position). With both concepts in the same methods, this makes renumbering after inserts and attribute changes hard to follow. I want the names to say what each method does, with behaviour left exactly as it is.

Every TreeNode carries two integers that are easy to confuse. `number` is the preorder number used for index support. `order` is the position among siblings. It also has an `index` field, and setIndex writes the parent's id plus one into it. So setIndex sets neither the node's own index nor its own id. It records where its parent is. In PElement it is called when attribute nodes are built from a data page, when an existing attribute is replaced, and when a new attribute is attached. In each case the argument is ownId or ownerIndex, which is the owning element. The name hides that.

The numbering methods have the same problem. lastOrder goes down through the last child, or for a childless PElement the last attribute, and returns the highest `number` in the subtree. assignOrders walks children from a starting position, gives each one nextNumber++, and recurses. Its third argument really is a sibling position, so "order" is right for that argument and wrong for the method. In the insertion path, `nextOrder = childContainer.order + 1` sits next to `nextNumber = childContainer.assignOrders(...)`, so the two meanings are mixed on adjacent lines. I want the method names to describe the `number` they produce, which means lastNumber and assignNumbers. The setter becomes setParentId, with its parameter named parentId, so the "+1" encoding still stays inside TreeNode.

I considered renaming the `index` field too, or splitting it into a clearer parent field. But `index` is also read directly as a node's own id elsewhere (for example `((PNode)pAttr).index` in the entries array). Touching it would spread far beyond a naming fix and risk behaviour changes. Keeping the field and renaming only the accessor is contained. The `fromOrder` parameter on PElement.assignNumbers keeps its name, because it really is a sibling position.

These are overrides, so the rename has to be consistent across the hierarchy. TreeNode declares lastNumber as a base that returns `number`. ChildContainer overrides lastNumber and declares assignNumbers. PElement overrides both again and calls super. If any level kept the old name, PElement's @Override annotations and the calls through the renamed methods would fail to compile, rather than the override silently becoming a separate method. I need to rename in TreeNode, ChildContainer and PElement together, check that each PElement method still overrides, and update the call sites in ChildContainer's insert and append paths. PDocument's builder calls to setIndex become setParentId, and the comment there that mentions setIndex needs updating too. I'll also search the rest of the project for any remaining callers of the old names.

The behaviour must not change. That includes the odd edge cases. In PElement's two attribute-loading loops, one ORs in `getAttrSignatureAt(flags >>> 2)` and the other `flags >>> 1`. I'm not touching those here. The zero-attribute and zero-child branches of lastNumber stay as they are. The deferredUpdate guard that skips renumbering stays as it is too.

For tests, existing ones should pass unchanged. The useful things to pin down are these. After appending a child to an element with attributes, the attributes are numbered before the children and the child gets lastNumber + 1. After inserting at position 0, numbering restarts at this.number + 1. Replacing an attribute leaves getParent of the new attribute pointing at the owner element. These checks would catch a missed override or a parent id that is off by one.